Several view models, helpers and one fragment do their database work through the project's own `AppDispatchers` helper (`io()` and `main()`) rather than the standard kotlinx coroutine dispatchers. `AddNoteViewModel` also builds its repeat options through `ArrayUtils`. These wrappers add an in-house dependency and an extra layer to read for something the coroutines library and the Kotlin standard library already provide. I want these call sites to use the standard IO and Main dispatchers and a plain standard-library list. Behaviour must not change: work stays off the main thread, LiveData and EventBus updates stay on it, and classify saves still run one at a time.

Today every database call in `AddClassifyViewModel` runs on `AppDispatchers.io()`. That covers the save, which uses a single-lane `saveDispatcher` built from `AppDispatchers.io().limitedParallelism(1)`, and also the update and the confirmed delete. Each then switches to `AppDispatchers.main()` to show a toast, set `saveResult` or `updateResult`, and post refresh events. The same pattern runs through the record and countdown fill helpers, the two delete coroutines, `AddNoteViewModel` and the item-click handler in `MyWidgetFragment`. The helper only names dispatchers the coroutines library already exposes. I want the code to say `Dispatchers.IO` and `Dispatchers.Main` directly, so a reader doesn't need to know what the wrapper returns.

I'll do this as a direct substitution at each call site, swapping the `unnamed.AppDispatchers` import for `kotlinx.coroutines.Dispatchers`. I won't add a new injectable dispatcher abstraction, because that would just rebuild the indirection I'm removing. The main thing to watch is `saveDispatcher`. The one-at-a-time save depends on the check that the name doesn't exist and the insert happening on a dispatcher with parallelism 1, so a second tap sees the first row. `Dispatchers.IO.limitedParallelism(1)` keeps that guarantee, but I need to confirm the coroutines version in use accepts that call on `Dispatchers.IO` without an opt-in. It probably does if the current call already compiles against whatever `io()` returns.

I have to check what `AppDispatchers.io()` and `main()` actually return. If they were plain aliases, nothing changes. If they could be swapped, for example for a test dispatcher, then any test relying on that swap will now hit the real dispatchers and must use `Dispatchers.setMain` or a similar mechanism instead. `Dispatchers.Main` also needs the Android coroutines artifact on the classpath, which is probably already there. The update path's `withContext(Dispatchers.Main)` before `return@launch` still returns after the toast, so a clashing name still writes nothing.

Beyond the files listed, the remaining users of `AppDispatchers` need the same treatment in the other files touched alongside these. In `AddNoteViewModel`, the only use of `ArrayUtils` is turning an array into an `ArrayList` for `repeatOptions`, and `arrayListOf` does that with the same order. The order matters because the picker position is used directly as an index. Once all call sites are moved, the helper imports can go. Whether the helpers themselves can be deleted still needs a project-wide search.

Tests should pin down the behaviour this rests on. Saving the same classify name twice in quick succession should produce exactly one row and one "already exists" toast. Renaming to another existing classify's name should change nothing. `saveResult`, `updateResult`, `saved` and `deleted` should only flip after the DAO call returns, and on the main thread. A delete that throws should post no refresh events. The repeat option list should keep the order NONE, REPEAT_WEEK, REPEAT_MONTH, REPEAT_YEAR.